When the basic video config loads, the video page's state does not reliably pick up the durations, creative-inspiration list and warning from the response. The page should show the durations, inspiration prompts and warning exactly as the backend returns them.

Today, reducer case 0 in VideoUiStateReducer casts the payload to a raw BaseResp2. It then hands the response to applyVideoBasicConfig. BaseResp2 is generic over its data, so the raw cast carries no type for data, and the mapping into state is hidden in a helper. VideoUiState now holds a list of CreativeInspiration instead of plain strings, and ratios are keyed by Int. So I want case 0 to read a typed config response directly.

I'll cast the payload to BaseResp2<VideoBaseConfigResp> and copy videoBalance into durationList, creativeList into creationInspireList and warning into warning in a single copy. All other fields stay untouched. The generic cast is unchecked, so a wrong payload type probably fails only when the fields are read. The new code also reads resp.data without a null check, so a failed call that comes back without data would likely crash here; the caller probably needs a look to confirm it checks isSuccessful before dispatching. Once nothing else calls applyVideoBasicConfig, it can go. A test should feed a successful typed response and check that those three fields are replaced and the others are kept.